The utility class that holds the in-memory list of saved sticker packs is named and worded as if it cached sticker "sizes". Its methods and fields are named that way too (refreshSizes, findSizeLoaded, loadSizes, removeSize, getSizes, a list called stickerSizes), yet it stores and returns StickerPack objects looked up by pack identifier. Anyone reading the content provider or the activities has to work out what a "size" means here. The class, its members and the comments that mention them should be named for packs, with no change in behaviour.

Today the content provider calls StickerSizeCache.refreshSizes in getStickerPacks and again in query, where an empty result triggers loadSizes before the URI is dispatched. In openAssetFile-style lookup it calls findSizeLoaded with the second-to-last path segment, which is a pack identifier, and serves the file from internal storage when a pack comes back. Every one of these names says "size", but the values are StickerPack instances and the key is an identifier. The parameter in the cache's find methods is even called url. That mismatch is the whole problem. The logic itself is fine.

I'm doing a pure rename. The class becomes StickerPackCache. Its methods become refreshPacks, loadPacks, findPack, findPackLoaded, getPacks and removePack, and the backing list becomes cachedPacks. Parameters that hold identifiers get called identifier. I'm leaving the bodies alone. refreshPacks still keeps the previous list when the store returns null or empty. findPackLoaded still loads only when the list is empty. getPacks still hands out the shared list. I'm not touching sizeTag or the "SPSizeRead>>>" log tag in this pass, because either change could affect other callers or log filtering. They still need a look separately. In the provider the local variable packToCheckSize also keeps its name for now.

Beyond the provider I have to update the imports and calls in HomeActivity, CreatePackActivity and StickerPackDetailActivity, plus the comment in PackDetailTest. I also need to search the project for any remaining StickerSizeCache references, including other files I haven't opened yet. The project must compile. The existing tests should pass unchanged in behaviour, especially the one that deletes a single pack and checks that the provider still resolves packs the editor stored later.